The "关注-直播" (subscribed lives) page never shows anything. Its load and load-more steps are empty, so pulling to refresh or scrolling for more only ends the spinner. On top of that, the first page in the pager can be marked visible before its view exists. The one-time load then counts as done without ever running, and the page stays blank. The page should fetch the user's subscribed lives from the server when it first becomes visible. Pull-down should refresh the list and pull-up should append the next page. When the last page arrives, the page should stop offering more, and a failed request should tell the user.

Right now `getCollectionLive` and `loadCollectionLive` have empty bodies. `setCollectionLive` and `addCollectionLive`, which the handler runs for `MSG_SET_LIVE` and `MSG_ADD_LIVE`, only call `lvLive.onRefreshComplete()`. No request is ever made and the adapter is never given videos. The first-load trigger sits in `setUserVisibleHint`. When the page is visible and `isLoaded` is false, it sets `isLoaded` and calls `requestData`.

That trigger has its own flaw. The pager hands out the visibility hint before `onCreateView` runs for the page that opens first. At that moment `rootView` and `lvLive` are still null. The flag flips anyway, so once the view exists nothing loads it. I want the check to also require `rootView != null`. After `initView` in `onCreateView`, I will replay the stored hint by calling `setUserVisibleHint(getUserVisibleHint())`. That way a page that was already visible loads as soon as its views exist, and a page that wasn't waits for the real hint. I prefer this over moving the load into `onCreateView` outright, because that would defeat the lazy loading of pages the user never opens.

For the fetch, refresh and load-more differ only in how the result is applied, so I will route both through one helper. It takes the handler message to send when done. The helper sends uid and token from `AppConfig` along with the page number `liveIndex`, using `HttpHelper.getAsync` with a `TextHttpResponseHandler`. On success it parses a `CommonResponseModel` and, if `isSucceed()`, parses its content into a `VideoListModel` kept in `livePage`. Otherwise `livePage` becomes null. A failure also nulls `livePage`, toasts `R.string.http_request_error`, and still sends the message. Doing the UI work through the existing handler keeps it on the path the other messages use. Sending the message on every outcome means the pull-to-refresh spinner always stops.

On the applying side, `setCollectionLive` replaces `lives` with the page's videos, while `addCollectionLive` appends to `lives`. Since load-more might come before any refresh has filled the list, it creates `lives` if it is null. Both hand the list to the adapter and notify it. When `getIsLastPage()` is true, both switch `lvLive` to `PULL_FROM_START` so pull-up stops asking for pages. A null `livePage` leaves the current list as it is. Where `liveIndex` gets reset or advanced is probably in `requestData` or the refresh listener, and I still need to check that. Otherwise refresh and load-more would keep asking for the same page.

The same lifecycle problem exists in the other pager pages: `HomeQuizFragment`, `HomeNewsFragment`, `HomeVideoFragment`, `UserFragment` and `SubscribeVideoFragment`. They get the same guard and the same replay after their views are built. `UserFragment` and `SubscribeVideoFragment` put the guard on the outer visibility check, since their structure differs slightly.

A Robolectric test should cover a few things. A fragment whose hint is true before `onCreateView` issues exactly one request once its view exists. A later hint of true does not request again. A fragment that is not yet visible makes no request until it becomes visible. Against a stubbed server, a first page should fill the adapter, and load-more should append rather than replace. A last-page response should leave the list in `PULL_FROM_START`. A failed request should still complete the refresh and leave the existing rows in place.